The code that scales a symbol in PatternPair is full of redundant casts, and the same is true across the codebase. Elements are cast to ScanElement even though the list already yields that type, and rounding results are cast to int when they already are int. This noise hides intent and trips compiler and IDE warnings. I'd like these unnecessary casts cleaned up with no change in behaviour.

In the scaling loop of PatternPair, each element of scaledSymbol.elements is multiplied by scale in its angle, endOffset, point, startPoint and endPoint. The angle, endOffset and endPoint accesses wrap the element in a cast to ScanElement, while the point and startPoint accesses reach the same element with no cast at all. The element type therefore already exposes these members, probably because the list is generically typed, and the cast does nothing. I drop it from those lines and keep the subsequent BitUtil.isInstance check and the PatternCandidate cast. That downcast is still needed, since it narrows to a subtype the list type does not guarantee.

This is part of a broader sweep for redundant casts. Other places do the same thing: int casts around MathUtil.round results, casts on readInt, iterator and list get results, toArray, and BitUtil.cast. I have to be careful not to strip a cast that actually narrows or converts a value. For example, the long shifts in the Rectangle2 hash keep their (int)((long)...) conversions. Because the arithmetic is identical, no new behaviour needs a test. Existing tests covering scaling should keep passing, and a compile with the redundant-cast lint enabled should show fewer warnings.